When the KR link drops while a WANCom client is connecting at the same moment, the channel can be left in a connected state instead of going to DISCONNECTED. A KR loss must always leave the channel disconnected, whatever the order of the two threads.

Right now KR_CONNECTED handles KR_DISCONNECTED by calling setNextState to DISCONNECTED, ignoring the result, and then calling disconnectWANComServer. setNextState returns a boolean, and the CLIENT_CONNECTED branch already uses it. So it probably fails when the channel is no longer in the state doing the handling. In the race, the KR thread still dispatches to KR_CONNECTED while the client thread has already moved the channel to CONNECTED. The transition is refused, the server stops listening anyway, and the channel stays CONNECTED.

I don't want to force the state from here. The state that now stands knows what a KR loss means for it. So if the transition is refused, I pass the event back through channel.handleEvent and return. That state then does the work, and the server is not shut down twice. This relies on CONNECTED going to DISCONNECTED on KR loss, which the existing comment does not say; it only says the server stops listening there. The test sets the channel to CONNECTED, feeds KR_DISCONNECTED straight into KR_CONNECTED, and expects DISCONNECTED.